Two behaviours around the start page and interstitials are off. When the start page is re-shown, the choice between just sending a page-selected notification and restoring the pager, and whether the incognito welcome view replaces the pages, depend on a flag that does not say whether the start page has changed, so the comments' stated behaviour is not what happens. Also, when an interstitial is shown, the recorded show time is not the one the rest of the interstitial logic relies on, so show timing may not be honoured correctly.

When the start page is brought back, the code checks that the content view is visible and that `controller.ready` is false before only calling `notifyPageSelected(0)`. Otherwise it makes the content visible and restores the pager. The incognito branch also uses `!controller.ready`, together with `controller.incognito` and `tabCount == 1`, to decide whether `incognitoLayout` replaces `speedDialTabs`. The comments on both branches describe the condition as "the start page has not changed", and the controller already has a `pageChanged` field that matches that meaning. Readiness is a different thing. I am switching both conditions to `!controller.pageChanged` so that the code does what the comments say. Both branches have to change together, or the two decisions will disagree with each other.

In the interstitial path, the show time is written into `adRecord.lastTimestamp`. The record also has `lastShownTime`, which other interstitial code probably reads when it decides whether to show an ad again. I need to check those readers, but writing into a field that nothing consults would explain why the timing seems ignored. I will set `lastShownTime` and persist that value under `lastTimestampKey()`, so the in-memory value and the stored value agree. The preferences editor currently comes from `InterstitialManager.getInstance(this).appContext`. I will take it from `adRecord.getContext()` instead, so the record writes through the same context it was built with. The `skipRecord` guard and the show-count increment stay as they are.

A test should check that an already visible, unchanged start page only triggers the page-selected notification, and that a changed page restores the pager. It should also cover the welcome view appearing only with incognito on, exactly one tab, and an unchanged page. Finally, it should confirm that after a recorded show, `lastShownTime` and the stored timestamp match.